In the 3D peaks views (PeaksView3D and PeaksView3DNew), the scene-building code puts every peak line and the three axes into a transform group called `tg11`. The name says nothing about what the group holds, which makes the scene-graph setup hard to follow and easy to misuse later. The group should get a name that states its role. Rendering must stay the same.

In PeaksView3D, the scene setup creates a bare TransformGroup named `tg11`. Inside the loop over `itsValues`, each peak's Shape3D gets its Appearance and is added to this group. The group is then passed to `createAxisX`, `createAxisY` and `createAxisZ`, and finally hung under `objSpin`. `objSpin` is the group that MouseRotate drives, and it sits under `objRotate` in the BranchGroup. So `tg11` is the container for all plotted content. Its name reads like a leftover from a tutorial and gives a reader no hint of that. PeaksView3DNew builds its scene the same way and has the same `tg11`.

I'm renaming the local to `aPeaksGroup`. The "a" prefix matches the local naming already used here (`aShape3D`, `aJCanvas3D`, `aMaxValueX`), and "its" is kept for fields. Something like `aContentGroup` would also fit, since the axes go in too, but the peaks are the point of the view. I'm not extracting the construction into a helper or changing the hierarchy. This should be a pure rename, with no change to capabilities, bounds or the rotation setup. Because the name is local to each method, nothing else in either class depends on it. There is no behaviour to test. A successful compile of both classes, plus the view still rendering and rotating, is enough.